In the matching deck, switching the sex filter (the 男/女/all radio buttons) after some swipes makes the new deck act on the wrong card. For example, flash chat can target someone other than the person on top. The first load is also done twice. Each filter should deal its deck from the first card, once, with every matching user dealt exactly once.

Right now onCreateView calls initData() twice in a row, so the first load's requests and list building happen twice. That probably duplicates entries in list/list1 or races the adapter setup. Each radio button's checked listener builds a new CardsAdapter over list, or over list1 filtered by sex, and hands it to swipeCardView. But the fragment's `index` field, which I believe tracks which card is on top and is probably what the flash-chat button reads, keeps counting from swipes on the old deck. After a filter change, the index points past the start of the fresh adapter.

The fix is to drop the duplicate initData() call and set index = 0 right after each setAdapter in all three listeners. I could derive the position from swipeCardView instead, but resetting the counter wherever the adapter is replaced is the smallest consistent change. I still need to check that the swipe callbacks and any other setAdapter paths agree with this. The test should show that the 女 deck deals every female user exactly once, matching the server's count. After those swipes, switching to 男 should show the first man on top, and flash chat should open with his userId.